Calling showAd on the extension before the Facebook ad has finished loading currently does nothing and only logs "facebook not loaded". That guarded no-op is no longer wanted. Calling showAd early should follow whatever the new intended behaviour is, and the test suite should stop requiring the old no-op.

The test class has a case, showAdBeforeTheLoadShowsNothing, that builds a context, calls "initialize", calls "showAd" straight away, and asserts that "CustomApplication" logged "facebook not loaded" once and "fb shown" zero times. That pins down a guard which short-circuits showAd when no ad is loaded. The production side of the change probably removes or reworks that guard, for example by deferring the show or letting the ad SDK handle it. Either way this assertion becomes false and the test would fail.

I am deleting the test rather than rewriting it. The exact new behaviour for an early showAd lives in the other files, and I should not guess which log lines it emits. The retry and load-error tests, such as loadErrorIsLoggedAndRetried15sLater, stay untouched. I still need to check whether the "facebook not loaded" message is referenced anywhere else. If the new early-show path has a clear observable effect, it deserves its own test.